Several local variables in the profile screen code have vague or misspelled names: a one-letter `s` for the sex value, `img_url`, `strings1`, `itMe`, `userLoginTime2`, and `drawble`. They make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In ProfileActivity, the avatar code reads the target sex into `s`, replaces it with the login user's sex when `isMe`, builds `img_url` from `ApiUrls.getThumbnailUrl`, and passes both to `displayImage` and `getAvatarOptions`. The user-info splitting helper splits `str` on `SPLIT_USERINFO` into `strings1` and keeps the non-empty pieces in `strings`. The names are the only problem. I will use `sex` and `thumbnailUrl` for the avatar code and `pieces` for the split array, since `strings` is already taken by the result list. The helper classes get the same cleanup: `itMe` becomes `intent` in ProfileVideoPlayClickListener, `userLoginTime2` becomes `userLoginTime` in ProfileUserCallback, and the misspelled `drawble` becomes `drawable` in ProfileFavoriteListener.

Every rename is local to one method. Before renaming `userLoginTime2`, I still need to check that no other `userLoginTime` is in scope there, or the new name would shadow or clash with it. Logic, string keys such as "path", and query text stay exactly as they are, so there is nothing new to test. It is enough that the build passes and the current profile behaviour stays the same: the avatar thumbnail, the user-info list, the video launch, and the favorite button.